The village dog scenes are written against names the dog script base does not offer. They call helpers to queue scripts, commands and animations, to set a pose, to cancel the current step, to walk to a level spot, to play sounds and to reach the dog and the village. They also override start, think, finish and activity-request hooks that nothing calls. The scenes fail to build, or build and never run their setup or teardown. The base should provide these names on top of the existing script machinery and call the hooks at the right moments, so the dog scenes work unchanged.

Today DogActorBase extends AnimalScript and adds little beyond the `dog` getter, which casts `actor` to Dog, and the interaction rule table. The dog scenes, though, speak a wider vocabulary. They call `runScript`, `runCommand`, `playAnimation`, `startScript`, `goTo`, `walkTo`, `cancelCurrent`, `getSoundPlayer`, `village()` and several accessors for the dog. They also override `subscribe`, `doEnter`, `doNext`, `onFinish` and `doActivityRequest`. None of these exist on the base, so the scenes either do not compile or their overrides are dead code.

I'd rather not rewrite every dog scene to the AnimalScript API. The grandpa base scene already takes the other route: it keeps the scene code and calls each of its names in its role. I'll do the same here. Each helper is a thin forward to something the base already has: `add`, `addPlay`, `enqueueCallback`, `setOnFinishCallback`, `commandProcessor.cancelCurrent()`, and `dog.setPose`. That keeps the behaviour in one place. Only `walkTo` adds something of its own, the arrival direction on the obstacle.

For the lifecycle, I override `start()`. After `super.start()` I run `subscribe`, `onInit3`, `doEnter`, `onActivate` and `onStart3`, in that order. Two guards matter. A flag keeps the hooks to a single run if `start` is entered again. An `isRunning()` check skips them if the script already finished inside `super.start()`, because a scene that never ran should not subscribe listeners it will never remove. `doEnter` returns a Boolean that I ignore for now. `onThink` forwards to `doNext`. I expect a scene that queues nothing there to end, but I should check how ScriptArenaActor treats an empty queue after think. `doFinish` calls `unsubscribe` and then the no-argument `onFinish`. That open method sits beside the public `onFinish(callback)`, and their signatures differ, so the overloads should resolve cleanly. `checkActivity` forwards to `doActivityRequest`, which returns PASS by default, so scenes that do not care change nothing.

The walking helpers build an `ArenaObstacle` with a NaN x and the target level, meaning anywhere on that level. They hand it to `GoTargetAnimalScript`. I need to confirm that the script treats a NaN x that way rather than walking to NaN. `targetX` relies on `dog.walkRange()` and `RandomUtil.randomInRange`, and `finishActivity` relies on Dog having that member. Both still need a look, and if they are missing they must be added to Dog. The sound player goes through `villageArena.playSound` with a named `volume`, so that signature must exist on VillageArena. `playSoundOnce` is just another name for the same call, so it brings no de-duplication.

The other pieces have to line up with this. The new imports (ScriptRunnable, ActivityResult, ArenaObstacle, RandomUtil, VillageArena, GoTargetAnimalScript, AnimalPose) must resolve. `villageArena` must be reachable from AnimalScript. The dog scenes themselves should compile against exactly these names, with no further edits.

Tests should pin down several things. The five start hooks run once, in order, and not at all when the script finished during `super.start`. Finishing calls `unsubscribe` before `onFinish`, and an `onFinish(callback)` registration fires. `checkActivity` returns PASS when nothing is overridden, and a scene's override wins when it has one. `goTo` runs its continuation only after the walk completes. `walkTo` leaves the dog facing the requested direction. `setAnimationState` changes the pose immediately, without a transition.